Saving billing details has two problems. The country and state go to the server as the names the user sees, but the prefill of this form reads them back as codes. After a save, the form no longer matches what was picked.

Update results are also handled wrongly. When the update fails, no error message appears. While the request is loading, the progress bar is hidden and an error toast shows up, usually with a meaningless text.

Wanted: country and state are saved in the form the prefill expects, failures show the server's message, and loading causes no toast. The fragment should also build against the moved API, repository and view model packages and the typed base fragment.

Right now the submit branch trims the fields and puts country and state into the map exactly as typed or shown. The names go out under BILLING_COUNTRY and BILLING_STATE, but the prefill reads codes. The fragment already has mainCountriesList, whose entries carry a name, a code and their states. So I can look up the country whose name matches the selected text and send its code. Then, within that country's states, I look up the state by name and send its code. If either lookup finds nothing, I send the raw text as before. That covers a free-typed state, a country without a state list, and an empty list that has not loaded yet. With duplicate names, find returns the first match, which is acceptable.

The observer has a real bug. The branch that hides the progress bar and toasts errorBody?.message matches LoadingState, not ErrorState. So a failure is silently ignored, and any loading emission raises a toast of "null" or similar. The fix is to move that handling to ErrorState, which carries the errorBody, and give LoadingState an empty branch. The spinner set before the call then stays up until a real result arrives, as the comment there intends.

The other edits follow from code moving elsewhere. ApiResult and ApiService now live under api, BillingRepository under app.repository.requests, and BillingViewModel under app.viewmodel. BaseFragment is probably generic now over the view model and binding types, so the class needs BillingViewModel and FragmentBillingDetailsBinding as type arguments. I still need to check which overrides that base class requires.

Tests should pin down three things. Known country and state names go out as codes. Unknown ones go out as the raw text. An ErrorState result hides the progress bar and toasts the server message, while LoadingState changes nothing.